EntryKey in app.pairs imports and stores types named rh.b_2 and rh.c_2, and its toString calls rank.c(). Nobody can tell from reading it what a key holds. Same for callers. The fields, constructor and getters should use the real ZXing RSS types, and toString should print the rank's value by a readable call. Equality and hashing must stay as they are.

EntryKey holds a left and a right of type b_2, a rank of type c_2, and an enabled flag. Its class comment says equality and hash cover left, right and rank but not enabled. In toString it prints "null" when rank is null and otherwise rank.c(). The b_2 and c_2 names say nothing. From how the class uses them, left and right are ZXing's DataCharacter and rank is FinderPattern, with c() being getValue(). I will point the imports at com.google.zxing.oned.rss and change the field, constructor and getter types to match. In toString, c() becomes getValue(). The null guard stays.

I am not touching the equals/hashCode logic or the null-safe hash helper, so the documented behaviour still holds: keys that differ only in enabled compare equal. Other files are getting the same kind of cleanup, such as SerializedName and Disposable, so this is part of a wider pass. Every caller that builds an EntryKey or reads its getters still needs a look to confirm it passes these types. A test should check that two keys differing only in enabled are equal and have the same hash. It should also check that toString shows "null" for a missing rank and the rank's value otherwise.